The parcel wrapper for `CreditRecordItem` talks to `IdentityCollection` and `InjectionUtil` through method names that are unclear and do not match the descriptive API the other parcel wrappers, such as the one for `AccountsBalancesItem`, are moving to. This makes the wrapper hard to read and out of step with its siblings. Field reads also return untyped values that are then cast. I want this wrapper's write and read paths to use the same descriptive identity-collection and field-access calls as the rest. Parcelling and unparcelling a `CreditRecordItem` must behave exactly as before.

Today `write` asks the identity collection for an existing key with `CoroutineDebuggingKt`. If the key is not -1, it writes that int and returns. Otherwise it writes the result of `ICustomTabsCallback(creditRecordItem)`. It then pulls four string fields off the item by reflection with `InjectionUtil.ArtificialStackFrames(CreditRecordItem.class, item, name)` and casts each result to `String`. `read` reads an int and checks it with `ArtificialStackFrames(int)`. If that passes and `ICustomTabsCallbackStub(int)` says the slot is not reserved, it returns `a(int)`. If the slot is reserved, it throws a `ParcelerRuntimeException`. For a new id it reserves a slot with `ICustomTabsCallbackStub()` and builds an empty item. It stores the item with `ICustomTabsCallback(reservation, item)`, fills four fields with `InjectionUtil.a(...)`, and registers the item again under the read id.

The real problem is that these names hide what the calls mean. One name does two jobs: `ICustomTabsCallback` is both "put object, get key" and "put at key". `ArtificialStackFrames` means "contains key" on the identity collection and "get field" on `InjectionUtil`. `ICustomTabsCallbackStub` is both "is reserved" and "reserve". So a reader cannot tell the steps apart without cross-referencing. The `AccountsBalancesItem` wrapper is already switching to `getKey`, `put`, `containsKey`, `isReserved`, `get`, `reserve`, `getField` and `setField`. This wrapper should match so both rely on one vocabulary.

The mapping I'll use is one call per site. `CoroutineDebuggingKt` becomes `getKey`. The one-argument `ICustomTabsCallback` becomes `put(item)` and the two-argument form becomes `put(key, item)`. `ArtificialStackFrames(int)` becomes `containsKey`, `ICustomTabsCallbackStub(int)` becomes `isReserved`, and the no-argument form becomes `reserve()`. `a(int)` becomes `get`. On `InjectionUtil`, `a` becomes `setField` with the same arguments. The field read becomes `getField` with the expected type as its first argument. All four fields are strings, so each gets `String.class`, mirroring the sibling's use of `String.class` for strings and `Boolean.class` for its boolean. I'm keeping the `(String)` casts. They are harmless with a typed getter and keep the edit narrow. I could have added local helper wrappers around the old names, but that would keep two vocabularies alive instead of converging on one.

I'm deliberately leaving everything around these calls alone. That covers the `flowSeed`/`flowState` arithmetic, the `decode` calls that produce field names, and the branches that end in `throw null`. I won't reason about what the name tables hold; they pass through unchanged into `intern()`. The ordering matters and stays fixed. On read, the slot is reserved and the empty item is stored before its fields are filled. Then it is stored again under `readInt`, so a later back-reference to that id can resolve to it. On write, the object is registered before its fields are written.

The same renaming probably has to happen in every other `$$Parcelable` wrapper that uses the old names. That includes the `AccountsBalancesItem` one, whose read path is also switching `ICustomTabsCallbackStub(int)` to `isReserved`. Any wrapper I miss will likely stop compiling once the unclear names go away, so a project-wide search for the old method names on these two classes is worth doing. I also still need to confirm that `IdentityCollection` and `InjectionUtil` expose exactly these signatures, especially `getField(Class, Class, Object, String)`.

A test should round-trip a `CreditRecordItem` through a `Parcel` and assert that all four string fields come back equal, including null values. A second case should write the same instance twice in one identity collection. It should check that the second write emits only the key and that reading yields the same object reference. A third case should read an id that is reserved but not yet filled, and check that it still raises `ParcelerRuntimeException`.